When the refactoring action that extracts a sketch is not registered, the storyboard and frame context menus can fail, probably because a null action reaches the menu. The home page, timeline and frame editor should still show their frame menus, with add, duplicate and navigation entries, and without runtime errors.

StoryboardContextMenuProvider builds a collection of frame actions from the ActionRegistry, including FIRST_FRAME and LAST_FRAME, and then iterates over it keyed by action.getId(). Later it appends ADD_FRAME, DUPLICATE_FRAME and REFACTOR_EXTRACT_SKETCH to "group.add" without checking any of them. The registry can return null for an id that was never registered, and REFACTOR_EXTRACT_SKETCH may well be missing. In that case the loop dereferences null and appendToGroup is given null. FrameContextMenuProvider appends to "group.add" the same way and has the same problem.

I'd rather guard at the point of use than force every editor to register a placeholder action. In the loop I drop null entries from the collection before iterating, which covers any id the registry lacks, not only the extract one. For the append I add an explicit null check on REFACTOR_EXTRACT_SKETCH in both providers. A test should open a fresh storyboard, add a frame, and check that the home page and timeline menus are FrameContextMenuProvider instances and the frame editor's menu is a StoryboardContextMenuProvider. Each menu should contain ADD_FRAME, DUPLICATE_FRAME and PREVIOUS_FRAME, and no runtime errors should be logged.